MenuViewModelTest ends with a check that the user's avatar image URL ends with an MD5 hash of the e-mail address. That check ties the menu test to how avatar URLs are built, which is not the menu's concern. The test should verify only the menu structure.

The test in MenuViewModelTest builds the menu state and checks the grouped items. It checks the titles under mainSubs children ("Liga"), the main entries ("Motor") and the partners ("Tienda"). Its last assertion then reaches into state.userData and requires imageUrl to end with "/" plus HashUtils.md5Hex of "ana@mail.example". That pins the test to one specific avatar URL scheme and to the interop hashing helper. Any change to how the avatar URL is formed would fail a test that is really about menu contents. The hashing probably belongs to other code, and if so, its URL format should be tested there.

I am dropping that single assertion rather than loosening it to a weaker check on userData. The menu test has no reason to care about the avatar. Once it is gone, the HashUtils and assertTrue imports are unused, so both go. The assertEquals checks on the three item groups stay exactly as they are.